This file still imports service-request flow types from the org.dalrovio.myla311.core packages: the flow itself, the request model, the location attribute types, and the step helpers. Those types are moving into other packages across the project, and these imports have to follow them so the file keeps compiling and every class agrees on one set of types.

Right now the file pulls ServiceRequestFlow, ServiceRequest, LocationAttribute, LocationAttributes, LocationWrapper and StepHelper from core.flow and its model, location and step subpackages. The matching types now live under other names. The flow is ServiceRequests in the servicerequest package. The request model is ServiceRequest2 in servicerequest2. The address types are AddressEntry and AddressCollection in complaints. The request data and form presenter are RequestData and FormFieldPresenter in model.photo. Sibling files are making the same move, for example ServiceRequests and FormFieldPresenter imported directly, and ResponseBodyWrapper aliased as AddressAndDetailResponse and GisResponse.

I could rename every use in the body. Instead I will import each new type under its old name with Kotlin's "as" alias. That keeps the body as it is and the change small, which matches how the other Kotlin files handle it. The risk is that each alias hides a different class. Anything the body calls, such as fields, methods or constructor signatures, has to exist on the new types, and I still need to check that. PreviousLocation, RequestWrapper and the core location and park imports stay as they are. A compile of the module is the main check. After that, a test that builds a request through the location step and reads back its location attributes would confirm the aliased types behave as before.